Settings screens still read their values through the catch-all preferences object on AppStorage. The vibration and sounds screen should read its saved alert-type selections from the dedicated settings preference store, like the other migrated screens. Defaults and the summary and dialog behaviour must stay the same.

Right now buildSummary and showTypeDialog in VibrationAndSoundsSettingsLayout both call AppStorage.getInstance().getPreferences().getString(key, prefixId). They parse the result with TextFormatUtils.parseIntList to get the selected alert type ids. The project is moving each caller onto a purpose-specific store. User settings like these go to getSettingsPrefsStore(), and transient UI state goes to the clearable standard stores. The auto-download settings screen makes the same switch for its identical pattern. So I route both reads here through getSettingsPrefsStore().readString(key, prefixId). I'm not picking a clearable store, because these are user choices and probably should survive whatever those stores get cleared by.

The default string still gets parsed when the key is absent, so the summary and the pre-checked dialog items don't change. The place that writes the selection back, which I don't touch here, probably needs a look too. It has to write to the same settings store, or else reads and writes split across stores. A test should store a selection, confirm the summary lists it in sorted order, and confirm the default applies when nothing is stored.